Calls to DebugTracer.trace across the monitor and trace UI code pass the trace level as a bare integer: 0, 1, 2, 3 or 4. A reader cannot tell whether a given message is meant as detail, debug, a warning, a software error or an exception without checking what each number means. That makes it easy to log at the wrong level and hard to review or grep by severity. Every such call in AbstractSimpleTable, and in the other tables and components that follow the same pattern, should state its level by name. Logging behaviour should not change.

In AbstractSimpleTable every early-return guard logs through DebugTracer.trace with a literal level as the first argument. The null checks use 1. These are sendAddTaskNotify when task is null or iTaskItemCount is below 1, the chartTaskMap and histoTaskMap lookups in onClickLineColorComboBox, onClickLineTypeComboBox, onClickLineWidthComboBox and onClickLineShowCheckBox, and updateTaskMapLineColor when taskMap is null. updateExistTaskInfo also uses 1 for a null boardInfos and for the per-task dump built with a StringBuilder. When boardInfos is not exactly Object[][] it uses 2. Nothing about the numbers says what severity they carry, and the same numbers appear throughout the sibling classes.

The goal is readability only, so the numbers stay the same and only their spelling changes. DebugTracer has named level constants, and I take the mapping from how the levels are used elsewhere. DETAIL_TRACE is 0, DEBUG_TRACE is 1, WARNING_TRACE is 2, SOFTWARE_ERROR is 3 and EXCEPTION is 4. In this file 1 becomes DEBUG_TRACE and 2 becomes WARNING_TRACE. I should confirm in DebugTracer that each constant really holds the value I replace it with. If one differs, the change would silently move messages to a different level, which is exactly what I must not do. That check is the main risk here.

I am not re-grading any message while doing this. Some of the null guards arguably deserve a warning rather than a debug trace, for example a missing entry in chartTaskMap during a user action. Mixing severity changes into a mechanical rename would make review harder and change what appears in logs. So each call keeps its current level and only gets a readable name. The same goes for the class and method name arguments: getClass().getName() in most places and the literal "AbstractSimpleTable" in the updateExistTaskInfo loop. The messages stay as they are too, including the awkward "taskMap in null."

The same treatment has to reach every caller, not just this class. CpuSimpleTable has 1s and a 2. MonitorReviewParticularTable has 1, 2 and 3. MemoryDumpComponent uses 2, 4 and 0, and TraceReviewInternalFrame uses 2 and 0. There are probably more in files I haven't opened yet. A search for trace calls whose first argument is a digit should find the rest. Calls that wrap across lines, such as the one in TraceReviewInternalFrame where the level sits alone on the first line, need care so nothing is missed. Converting only part of the code would leave the inconsistency in place.

The edge cases are mostly lexical. Calls are split across lines with varying indentation. Some use this.getClass(), getName() or a hard-coded tag. One caller passes this.getClass().toString(). None of that should be touched. I also need the constants to be reachable where they are used. If they are public static on DebugTracer, the qualified form DebugTracer.DEBUG_TRACE works without new imports.

Because the constants should equal the literals they replace, behaviour should be identical, and the compiler will catch a wrong or missing name. A focused test could assert that DebugTracer's constants hold the expected values 0 through 4, so the names can't drift later. A second test could drive one guard, such as updateExistTaskInfo with a String[][] argument, and check that it still logs at the warning level and returns without changing the table.